The in-app camera screen crashes when another app is holding the camera device, because the fallback attempt to open it can also fail. Separately, after leaving the camera screen (for example to the scanner) and coming back, the preview no longer keeps the screen's aspect ratio. Both should work.

When opening the default camera throws, the code catches it and tries Camera.open on the last camera index. That second call is not guarded, so if the device is busy everywhere the exception escapes and the app dies. I'll wrap the fallback in its own try/catch and log it, leaving mCamera null. startPreview(mSurfaceHolder, previewRate) is still called right after, so I need to check that it and the shutter click path cope with a null mCamera. The test sets the shadowed camera busy, taps ui_btn_camera, and expects to stay on the camera activity with no dialog showing.

The release path sets previewRate = -1f along with stopping the preview. previewRate is probably set once from the screen metrics, so after the camera is released and reopened the preview size is picked with -1 instead of the screen ratio. It is a property of the screen, not of the camera, so I'll stop resetting it there. The test offers a preview size matching the screen ratio, opens and closes CaptureActivity, and checks that the restored preview size is that one.